Many Koin module definitions each carry their own inline constructor lambda. This adds a lot of generated classes and methods to the app. The billing module should route some of its factory definitions through shared definitions instead, like the other modules. What each definition resolves to and its factory lifetime must stay the same.

Today `billingModule` builds `GetBillingTypeInteractor(get())` and `ActiveSubscriptionFinder(get(), get())` in their own `factory` lambdas. Each of those compiles to a separate class, and the same pattern repeats across the chat, deeplink, onboarding and profile modules. I'll have both definitions call shared helpers on `FactoryLambda`, passing the Koin scope and parameters, and cast the result to the expected type. Other modules are getting the same treatment, so I need to add the import here too. The helper names (`appsListFactory`, `appsFactory`) don't obviously match these types, and the reason is unclear. I need to check that each helper really builds the right class with the right dependencies.

The cost is that the casts move type checking from compile time to resolution time. A wrong helper would only fail when something injects the interactor. Both must stay `factory`, not `single`, so each injection still gets a fresh instance. A test should load the module graph, resolve `GetBillingTypeInteractor` and `ActiveSubscriptionFinder`, and check their concrete types. It should also check that two resolutions give distinct instances.